The base reaction action sheet still depends on the in-house bottom sheet stack: a custom sheet dialog fragment, dialog and behavior wrapper. The rest of the app is moving to the standard Material bottom sheet components, and this sheet should follow so it stops relying on the wrappers. It should open, expand, skip the collapsed state and dismiss exactly as it does today. It should pause and resume its event sink at the same lifecycle points as today, using the event task manager's current methods. The retained-fragment tag should also stay well formed.

ZmBaseReactionFragmentSheet currently extends BaseSheetDialogFragment. It builds a ZMBottomSheetDialog with the ZMRoundBottomSheetDialogTheme, which it uses to apply half width in landscape and on large screens. In onViewCreated it casts getDialog() to ZMBottomSheetDialog and stores its ZMBaseBottomSheetBehavior<FrameLayout> in mBehavior. In onResume it registers a ZMBaseBottomSheetBehavior.SheetStateCallback, and in onPause it removes it. If the cast or setup throws, pendingDismiss is set so that onStart dismisses the sheet. Other sheets are moving to Material's BottomSheetDialog and BottomSheetBehavior, with BottomSheetDialogFragment as the host. Keeping this one on the wrapper types leaves it as one of the sheets still holding up their removal.

I plan a direct type swap, not a new adapter layer. The sheet becomes a BottomSheetDialogFragment. onCreateDialog returns an anonymous BottomSheetDialog subclass with the same theme, and its onCreate override keeps the width logic. mBehavior becomes BottomSheetBehavior<FrameLayout>, and the callback becomes BottomSheetBehavior.BottomSheetCallback, registered with addBottomSheetCallback and removed with removeBottomSheetCallback. Material's BottomSheetDialog.getBehavior() returns the behavior directly, so setSkipCollapsed(true) and the rest of onViewCreated carry over unchanged. The callback is still one field instance, so the remove in onPause matches the add in onResume.

I also have to align this sheet's EventTaskManager calls with the method names I intend to use. In onDestroy, destroySink becomes releaseListener, and the clear call on finish or removal becomes destroy. In onPause, pauseSink becomes onPause, and the multi-window guard stays. In onStart, startSink becomes onAttach. In onStop, stopSink becomes detachListener. The deferred resume in the posted runnable uses onResume in place of resumeSink. Each call stays at its current lifecycle point and keeps its null check. I still need to check each of these against the manager's actual signatures, because a wrong pairing would silently leave the sink paused or attached. The retained-fragment tag is built from the class name, and it now uses RetainFragment in place of ZMDialogFragment.RetainedFragment. Any code that looks this tag up probably builds it the same way, and it needs a look so the two stay equal. After that, the ZMDialogFragment import may be unused.

There are some edge cases. The cast in onViewCreated now targets BottomSheetDialog. If a subclass overrides onCreateDialog with some other dialog type, the ClassCastException still reaches the catch and sets pendingDismiss, which keeps the current fallback. onPause and onResume return early when mBehavior is null, which guards the case where setup failed. Multi-window behavior is unchanged: the sink is not paused when the sheet can stay visible, and resume is driven from onStart. I also need to confirm that ZMRoundBottomSheetDialogTheme works with a plain Material BottomSheetDialog, because the wrapper may have applied styling that the theme alone does not.

Other places move in the same direction. PhoneLabelActionSheetFragment switches to BottomSheetDialog and BottomSheetBehavior, IMInviteLinkBottomSheetFragment switches to BottomSheetDialog, and IMSmartSummaryUI switches to BottomSheetBehavior.BottomSheetCallback. Concrete subclasses of this base sheet probably need checking for any direct use of the old wrapper types or the old sink method names.

A test should show the following. The sheet opens expanded and skips the collapsed state. A state change reported by the behavior reaches mBottomSheetCallback while the sheet is resumed, and stops reaching it after pause. The sink is attached on start, detached on stop and released on destroy. The sink is paused on pause only outside multi-window mode. When the dialog cannot be cast, the sheet is dismissed in onStart. The retained fragment is added under the expected class-name tag.